The head rotation math in the big pig model's `func_225597_a_` wraps already-float expressions in redundant `(float)` casts. The same pattern also appears in the earth phantom model. Please tidy it so the degree-to-radian conversion reads cleanly, with no change in behaviour.

In `func_225597_a_` the head yaw and pitch are set by dividing `netHeadYaw` and `headPitch` by `180F / (float) Math.PI`. Both parameters are floats and the divisor is a float, so the quotient is already a float. The outer `(float)` casts do nothing; they only add parentheses and noise. For pitch, the 0.8727F offset plus a float quotient is also a float. Removing the casts leaves evaluation order and precision unchanged, so the yaw and pitch values stay identical.

I'm keeping the inner `(float) Math.PI` cast. Dropping it would make the divisor a double and force a cast back. The tail rotation below and the existing comments stay untouched. The earth phantom renderer has the same redundant cast on its head yaw and pitch, so I'm cleaning that up too. No new test is really needed beyond confirming that it compiles and the head still tracks the look direction.